Images fail to load or come out garbled when the resource stream hands back fewer bytes than asked for in one read. Some handsets and slow resources do this, and the loader treats each partial read as a complete one. Sprite sheets fail the same way. A second problem: an image that has no palette, such as a truecolor PNG, cannot be loaded once a palette swap is set, because the loader assumes a palette is always there. Both kinds of image should load correctly however the stream delivers its bytes, and an image with no palette should simply load unchanged.

Today ImageLoader holds a plain InputStream. It calls stream.read(buf) in readLittleInt, in the chunk read, and in skipBytes, and each time it ignores the count that comes back. InputStream.read may return fewer bytes than requested. When it does, the chunk offsets are misread, skipBytes stops short, and streamPos drifts from the real position, which it then sets to chunkOffsets[chunk + 1] as if the read had finished. So the decoded image is garbage. SpriteSheet does the same with stream.read(imageData).

I could loop over read myself. Wrapping the resource in a DataInputStream and calling readFully is shorter, and it throws EOFException on a truncated resource instead of quietly leaving zeros. The stream field becomes a DataInputStream, and the reopen path when seeking backwards has to wrap the new stream the same way. SpriteSheet gets readFully too; its readImages takes a DataInputStream, so its stream there already is one.

The palette search has two faults. The outer loop runs i up to imageData.length, and the inner loop indexes imageData[i + j]. Near the end that can run past the array, which is what happens when the chunk is never found. I'll bound the loop with i + chunkBytes.length <= imageData.length. If the search still comes back with chunkOffset at -1, the image has no palette, and there is nothing to recolour. In that case I return Image.createImage on the unmodified bytes rather than reading a length at pos-4 from a negative offset.

Tests should pin down three things. A truecolor resource with a palette set should still load with its true width. Loading the same keeper image through a stream that hands out at most seven bytes per read should give pixels identical to a normal load. Injecting that stream into the private field by reflection works, because its declared type will now be DataInputStream. SpriteSheet's readImages, fed the same trickling stream, should complete without throwing.